Adding an executor to a department should reject a phone number that already belongs to another department's executor and show a toast, "该用户是技术部的执行人", which names that department. Today this case is not covered. A person could end up as executor of two departments, or be quietly moved between them.

In the department test, the add-executor screen already rejects a number that is already in this department's executor list. It shows the toast "该用户已在执行授权人列表中" straight away. The next number, 13900000902, goes through a confirm dialog and then succeeds. Nothing yet checks a number such as 13800000003, which the test setup probably makes 技术部's executor. The check has to run after the user confirms, so it probably sits on the server side or in the confirm callback. The matching authorization test uses the same pattern for "该用户不是本机构成员".

The test types 13800000003, submits, and confirms the dialog. It then awaits the toast "该用户是技术部的执行人", because the rejection comes back asynchronously. The test does not check that 13800000003 is still 技术部's executor; only the comment asserts that. After the rejection, entering 13900000902 should still work, which shows the screen stays usable. The production handler that produces this toast still needs a look.